The category tab adapter no longer compiles against the shared recycler adapter base class, so the module fails to build. It should build again with selection behaving as it does now: picking a tab deselects the previously selected one and marks the tapped one selected.

CategoryFDSTabAdapter extends FdRecyclerAdapter without a type argument. Sibling adapters such as ChildCategoryAdapter and FlashSaleAdapter are also moving to a single item type argument, so I declare it as FdRecyclerAdapter<CategoryFDS>. That should also give mDatas a CategoryFDS element type in the selection code. The other compile error is mDatas[index].copy(isSelected = false). The code sets data.isSelected = true directly, so isSelected is a var. It is probably declared in the class body and not in the primary constructor, so copy() has no such parameter. I'll call a plain copy() and then set isSelected to false on the result.

I keep the replace-and-notify approach described in the comment: the previous row gets a fresh unselected instance and is rebound through notifyItemChanged(index). The current row is mutated in place and redrawn through renderSelected. Mutating the old item in place would also work, but it would change the behaviour the comment describes. One catch is that copy() only carries constructor properties. Any other body-declared state on CategoryFDS would reset to its default, which still needs a look. A test should check that after a selection only the tapped item has isSelected true. It should also check that the item at the old index is a new instance with isSelected false and its other fields unchanged.